Several API tests repeat the same setup to simulate an unreachable server: they point the app's API host at a closed port, run the action, and restore the host. This should live in one shared place on the test base class, so every API test simulates a downed server the same way and stays short.

In this test, the no-server case saves the `wfhouse.api.host` property and points it at `closedPort()`. It runs `doRequestAPIHost` inside try/finally and puts the old host back. `HomePageTest` has a private `withServerDown` that does the same thing and also calls `settle()`. I am moving that helper up to `ApiTestBase` as a protected static method, removing the private copy, and calling it from here. I am not keeping inline try/finally blocks in each test. The shared helper is what stops the copies drifting apart.

One behavioural difference: the helper calls `settle()` before it restores the host. The request therefore gets its chance to fail against the closed port while the property still points there. The `await` for "finished" can then run after the property is restored. The assertion still has to pin the NET_ERROR code and message followed by "finished".